When a request made through HttpClientConnection returns a non-200 status, or no response comes back, the HttpClient and its connection are never cleaned up. Connections and unread bodies pile up across requests. Failed or empty responses should release their resources before the error is reported.

Right now, after execute(), the code reads the status code and, when it is not 200, calls throwHttpError(j) straight away. Any entity on that response is left unread and the client's connection manager stays open. On the 200 path the entity is returned so the caller can read it, which is fine. But the other branch, where the response check fails, does nothing either, so that client is also abandoned. Nothing ever consumes the body or shuts down the manager, so leaks build up.

I'll add a small static helper that takes the client and the response. It consumes the entity when there is one, prints any IOException instead of hiding the real HTTP error, and then calls getConnectionManager().shutdown(). The helper must run before throwHttpError, since that method always throws. I won't call it on the success path, because shutting down there would cut off the stream the caller is about to read. A test should check that a 404 still raises HttpStatusException with its code and that the connection manager has been shut down.